Each job category tab shows a WebView page with a loading indicator. Nothing checks that the spinner appears while a page loads and goes away once loading finishes, leaving the content visible. Wanted: that behaviour is verified for all 16 category tabs, so a regression that leaves a tab stuck loading or blank is caught.

The current loop in JobPagesTest goes over tabs 0 through 15. It takes the WebView from showTab(tab), reads its last loaded URL, and checks the four spellings and the handling of longer URLs. It never looks at the progress indicator or the container around the web view, so a tab whose chrome client stops hiding progressBar1 or never reveals frameLayout would still pass. I'll keep the whole page view from showTab so I can query those siblings. Then, through the shadow's WebChromeClient, I'll simulate onProgressChanged at 40 and then at 100.

The test should pin down three things. At partial progress, progressBar1 is VISIBLE. At 100, progressBar1 is INVISIBLE, not GONE. At that point frameLayout is VISIBLE. Each assertion carries the tab number in its message so a failure names the tab. The rest of the loop stays as it is, and the method is renamed to describe the wider scope. This probably assumes every tab installs a chrome client. If one doesn't, the test fails with a null, which is worth knowing anyway.